The static flag on FriendFragment that makes the share/friend tab reload after login or logout is called `debugMode`. That name suggests a debugging switch, so readers misread what it does. The flag should have a name that says what it means, and the behaviour should stay exactly as it is.

FriendFragment has a public static boolean, `debugMode`, which starts false. Its own comment says login and logout set it. In `onResume`, if the flag is true, the fragment clears it and calls `loadShareFriend()`. The callers that set it are LoginActivity (in the success path and in `showLoginFailure`), BindingActivcity, InviteCodeActivity and `UserBaseActivity.endLogin`. The logic is fine; only the name is wrong. Someone could reasonably think it is a debug toggle and strip it out or force it on, which would break the reload after login or logout. MineFragment already uses the same pattern under the name `needRefresh`, so I am renaming the flag to `needRefresh` to match.

Because the field is public and static, every place that assigns it has to change along with the declaration and the check in `onResume`. I will search the project for any other use of `debugMode` as well. Nothing about the behaviour changes. A test should confirm that setting the flag leads to one `loadShareFriend()` on the next resume, and that the flag is false afterwards.